An instance that has just been registered, with no host and no known build, is missing from the SQL Licensing list or breaks its details page. It should be listed there, and its details page should open and show it as Down with no error dialog.

The licensing filter and the details page probably assume every managed instance has a host and a parsed build version. For a freshly registered instance those values are still empty. The likely result is that the row is silently dropped from the licensing view, or that rendering throws and ZK shows an error messagebox. I still need to find where the licensing query and the details sidebar read host and build, and make them accept missing values. The wrong way would be to hide new instances or fill in fake versions. Empty values should simply show as unknown, and the status should fall back to Down.

The test should pin down three things. It registers a fresh instance through OwnInstances and opens the licensing filter with perPage at 500, so paging cannot hide the row, then checks that the name is listed. It then opens instanceDetails by id and checks that the first word of sideBarStatusArea is DOWN. Finally it checks that no z-messagebox-window is present.